Toast calls across the app pass bare 0 and 1 as the duration to ToastUtils.show. This hides whether a message is meant to be short or long. The duration should be spelled out with the standard Android toast duration names. The displayed behaviour must not change.

In the bill screen's refresh path, when CurrentClinicPrivileges.hasFlagshipOrBasicPrivilege() is false, the code shows the permission_deny toast with a literal 1, stops the refresh spinner and dismisses the loading dialog. The 1 probably stands for a long toast, but nothing at the call site says so. The same pattern appears in the other bill screen, the appointment detail, the revisit list and the revisit detail code. I map 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. Android defines those constants as 1 and 0, so the values passed stay identical and nothing changes on screen.

This file needs an import of android.widget.Toast, since it only imports ToastUtils today. I keep ToastUtils rather than calling Toast directly. It likely adds handling I should not bypass, and I still need to check what it does with the duration. There is nothing new to test beyond confirming the build compiles and the toast still shows long.